The Excel export logic is cluttered with explicit casts that add nothing. The results of commonObjectAttrBLogic.execute, commonRelationAttrBLogic.execute and objectMapper.convertValue are cast to the type they are already assigned to. This makes the code noisy, causes redundant-cast warnings, and hides the places where a cast really matters. The wanted outcome is that these call sites read cleanly without the casts, with the same behaviour. The same tidy-up should be applied to the similar business-logic classes.

In ExcelExportBLogic, the object branch casts the result of commonObjectAttrBLogic.execute to CommonObjectAttrRespM01. The relation branch does the same with commonRelationAttrBLogic.execute and CommonRelationAttrRespM01. Later, objectMapper.convertValue(map, clazz.get()) is cast to Serializable before being stored in reqtDto. These casts are probably left over from a time when the calls returned a raw Object. The BizLogic interface and the mapper methods are probably generic, so the compiler already infers the target type. That would make the casts redundant.

The fix is simply to drop the casts and leave the null checks and attribute checks as they are. I do not want to add wrappers or change any declared types. The value of this work is the cleanup, not new structure. One point needs care. Removing the Serializable cast only compiles if clazz.get() yields a Class whose type parameter fits Serializable. If it is a wildcard that does not fit, the cast is doing real work, and I will need to check the declared type of clazz before removing it.

The same pattern appears elsewhere. ExcelDownTemplateBLogic has the same attribute lookups. CommonMasterDetailF04BLogic casts convertValue results to Map. CommonObjectAuthorityAttrBLogic casts queryDAO.executeForObject and convertValue results, including to JsonNode. I will remove those casts as well, but keep any cast where the source type is truly wider, such as the one on ReflectUtils.newInstance.

There is no runtime change to test. A clean compile, with the existing export and template tests still passing, is enough.